readAssetText opens an asset through a BufferedReader and never closes it. Every call leaks an open asset stream, and that matters when the same text is read many times. The reader should always be released, both on a normal return and when an IOException stops the read, and the function should return the same text it returns today.

Right now readAssetText wraps assetManager.open(fileName!!) in an InputStreamReader and a BufferedReader, then appends each line with no separator. When readLine returns null the function goes on with the reader still open. An IOException is caught and the text read so far is returned, but the reader stays open there too. Nothing calls close, so the asset stream and its handle are held until garbage collection, if that ever happens.

I'll move the read loop into Kotlin's use block. It closes the reader on a normal exit and on an exception, and it rethrows an IOException to the existing catch. A manual finally block with a nullable bf would be longer and easier to get wrong. The behaviour I keep is this. A null fileName still throws NullPointerException, because open is called before use starts. Lines are still joined with no separator. A partial read still returns what was collected. A test should check that the returned text matches the asset content and, if it can, that the stream gets closed.